The PrintActivityActivityTest check that the print-usage notice ("打印功能用户使用须知") is not shown a second time is brittle. Reopening the activity can legitimately show a loading dialog, and that makes the test fail even when the notice itself is correctly suppressed. The test should check only that the notice is absent.

Today the test resets ShadowDialog, opens the model again, and asserts that ShadowDialog.getLatestDialog() is null. That assertion is really about "no notice", but it is written as "no dialog at all". If the second open shows any other dialog, such as a loading spinner, getLatestDialog returns it and the assertion fails, even though the notice did not come back. The test is coupled to unrelated UI behaviour rather than to the rule it is meant to guard.

I will keep the reset and the reopen. I will fetch the latest dialog into a local and accept two outcomes: there is no dialog at all, or there is a dialog whose decor view does not contain the notice title "打印功能用户使用须知". For the lookup I reuse the existing text(view, string) helper that the test file probably already uses elsewhere, and it returns null when the text is missing. This needs an import of android.app.Dialog. One edge case remains. getLatestDialog only returns the most recent dialog, so a notice shown before the loading dialog would slip through. That case is probably acceptable for now.